DataStore's stream helpers carry a stray "2" suffix: readLong2, writeLong2, readByte2, readShort2, readInt2, readUTF2 and the matching writers. The names are unclear and inconsistent. Callers should use plain, conventional names such as readLong and writeLong, so that the serialization code reads naturally and is easier to maintain.

SaveTimer persists lastSyncTime in two places. On save it opens the "king_game1.3303147" output, writes the long with DataStore.writeLong2, takes the bytes and stores them in the "king_game1.330314" record store. On load it reads record 7 and, if the bytes are not null, opens them and calls readLong2. The suffix says nothing about behaviour, and I can't find a reason for it in the naming. I'm switching both calls to writeLong and readLong. These should be pure renames, so the byte layout and record index stay exactly as they are.

The same rename has to reach every caller, not only this class. That includes ChargeSession, ChannelSaveStore, MarketScene, CityMapPanel and MallPanel, plus whatever else uses the byte, short, int and UTF variants. If any old name is left, the build breaks, which at least makes a missed caller easy to spot. A test should write a long through writeLong and read it back through readLong from a stored record. It should get the same value back, and existing saves should still load unchanged.